The ordered product details screen needs three more views that the activity code can reach: a horizontally scrolling container, a small tag label, and a text that says a return was cancelled. Today the screen's binding exposes many order-detail views, but none of these three, so the order details code cannot show or hide them, fill them with text, or scroll the row. These are required parts of the layout. If one is missing, binding should fail at once with a clear message naming the missing view, not later with a vague null error.

OrderedProductDetailsBinding holds one public final field for each view on the order details layout. It has one very long public constructor that assigns them all. Its bind method looks each view up under the root ConstraintLayout and passes the results to that constructor in a fixed order. The last entries in that order are layoutDeliveryAttempt, tvSubtittle, constraintProgress and tvRecipientBilling. Those newer entries do not use the break-to-label pattern. Each has its own null check that throws a NullPointerException built from "Missing required view with ID: " and the resource name from getResourceName. The trailing comment about control reaching that point only through a break still applies to the older lookups.

I need to expose three more views: a HorizontalScrollView and two TextViews. They belong to the screen, so they go on the same binding and not on a separate one. I add them as @NonNull fields named layoutHorizontalScroll, tvTag and tvReturnCancelled, which match R.id.layoutHorizontalScroll, R.id.tvTag and R.id.tvReturnCancelled. The class does not import HorizontalScrollView yet, so I add that import with the other android.widget imports.

I could slot the new lookups into the labelled missingId block, which the rest of bind probably uses. That would mean moving the id variable and threading new breaks through it. The most recent entries already use the explicit throw next to the lookup. Following that style keeps the addition local and makes the error message name the exact ID that failed. I go with it, so the three lookups sit right after the tvRecipientBilling check. The three constructor parameters go at the end of the parameter list. The three arguments go at the end of the call in bind, in the same order. That way no existing positional argument shifts. With a list this long, any reordering is an easy way to mix up two TextViews silently.

Treating the views as required has a cost. Every layout variant inflated through this binding must define all three IDs, or bind throws at runtime. I still need to check the layout XML, and any market-specific or configuration-qualified copies of it, to confirm the IDs exist and that tvTag and tvReturnCancelled really are TextViews and the scroll container really is a HorizontalScrollView. A mismatched tag would only fail when the app casts the view at runtime. If some variant lacks a view, the right fix is a nullable field, not loosening the null check.

Because the constructor is public, any other code that calls it directly breaks at compile time until it passes the three new arguments. That is probably only bind, but I will search for other callers. Activities such as the order details screens read fields from this binding. They will need their own changes to show the tag, scroll the row and toggle the return-cancelled text. That logic is separate from the binding.

A test should inflate the real layout, call bind, and assert that layoutHorizontalScroll, tvTag and tvReturnCancelled are non-null and are the views with those IDs. It should also check that existing fields such as tvRecipientBilling still point at the right views, which catches argument-order slips. A second check should remove each new view from a test root in turn. bind should then throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name.